Across the app's activities and fragments, SharedPreferences files such as AppColorTheme, LanguageChoices, LoginPreferences and LoginItemUser are opened with a bare literal 0 as the mode argument. Readers have to know that 0 happens to mean private mode, and lint and reviewers flag it as a magic number. The wanted outcome is that every getSharedPreferences call states its access mode with the framework's named private-mode constant, so the intent is obvious. This must not change behaviour, stored data or which preference file each screen reads and writes.

In this registration-verification activity, Register_Verify_Page_FB, every preferences lookup passes 0 as the mode. That includes reading AppColorTheme for the theme colours in onCreate, reading LanguageChoices in onCreate and again in onResume, reading the agent value from LoginPreferences inside the status check before calling AgentCheckingClass, and the several places that write idcus, iddealcus, email and agent back into LoginPreferences and commit. Functionally this works, because 0 is the value of the private mode. The problem is readability and consistency, not a bug.

The cause is that whoever wrote these screens used the numeric literal. The same pattern appears in many other classes, including Wonder_Malaysia_Page, Product_Travel_Booking, Amenities_Confirmation and Booking_Shuttle_List_Fragment. Fixing one file in isolation would leave the codebase inconsistent, so I am treating this as a sweep across every call site I can find.

The replacement is MODE_PRIVATE. Inside an Activity it resolves without qualification because Activity inherits it from Context. That is why in this class I can write MODE_PRIVATE directly, including inside the anonymous Runnable and the inner async task classes, since they are nested in the activity. In a Fragment the constant is not inherited, so there I qualify it as Context.MODE_PRIVATE and need to confirm Context is imported. I am not considering other modes. The deprecated world-readable and world-writable modes would change behaviour, and keeping the numeric value identical is the whole point.

Edge cases are minimal because the constant's value equals the literal. The preference file names and keys stay exactly as they are. That includes "AppColorTheme", "LanguageChoices", "LoginPreferences" and, elsewhere, "LoginItemUser". The defaults stay too, such as "null", "en" and 0 for the transparent int. I have to be careful not to touch the second argument of getInt("transparent", 0), which is a default value and not a mode. A mechanical search-and-replace on ", 0)" would wrongly hit it. I also leave the existing logic alone. The agent check still treats both an empty string and the text "null" as absent, and the editors still use commit rather than apply.

What else has to change: I still need to search the project for any remaining getSharedPreferences call with a literal 0 or other integer, in activities, fragments, adapters and helper classes. For non-Activity callers such as getActivity().getSharedPreferences, the qualified form is needed. Some Java files in the project may not be covered by this sweep, and they will still need a separate look.

For testing there is little behaviour to pin. The build must compile, which catches an unqualified MODE_PRIVATE in a fragment or plain class. A quick check should confirm that theme colours, the chosen language and the logged-in user's stored values survive an upgrade. They should, because the same file names are opened in the same mode. A unit or instrumentation test could assert that MODE_PRIVATE equals 0 and that this screen reads previously written LoginPreferences values unchanged.